The two-code synchronization method in SynchDynamiCode takes a time argument but ignores it and always synchronizes against the current base time. Callers need to synchronize at a time they choose. Passing 0 should keep the old behaviour of using the current time.

Right now synchTokenByTwo accepts onTime and then throws it away: it sets onLine from currentBaseTime() unconditionally, and the comment even says the passed time is not used. So a caller who wants to resync against a recorded or adjusted moment gets the wall-clock base time instead. The doc comment has the same problem, since it describes the first code being checked one interval before "now" and the second at "now".

I'll seed onLine from onTime and fall back to currentBaseTime() only when onTime is 0, so existing callers that pass 0 keep working. I'm treating 0 as the "use now" value rather than adding an overload, because the parameter is already there. The rest of the method, including the length checks on both codes, stays as it is, and the comment will now refer to onTime. Tests should check that a non-zero onTime synchronizes two codes generated for that time, and that 0 still matches codes generated for the current base time. I'm not sure yet whether onTime is already in the same base-time units as currentBaseTime(), so I still need to check that before relying on it.